The console that plays the game under Robolectric only reports the scene name, overlay changes, toasts, started activities and the scores table. While playing through it, I can't tell which level I'm on, how many lives or points I have, or whether the game is running, paused, cleared or over. On the select screen I can't see the chosen world, difficulty, sound setting or how many levels are unlocked. Each sound's open asset descriptor also floods the output with close-guard warnings. I want the console to print this state whenever it changes, and to stay readable.

Right now report() compares the current scene's simple class name with the last one it printed, then checks the four overlay views for visibility changes. Nothing reads the game's own state. After a key press or tap I can only guess whether a life was lost or a stage was cleared. I want report() to build one line describing the scene the user is looking at. When it's a GameScene, the line gives world.levelNow, world.gameLife, world.gameScore and game_status mapped to running, paused, stage clear or game over. When it's a SelectScene, the line gives the world from GamePreference.getSelectScene() plus one, the difficulty name, whether AudioController's music is muted, and GamePreference.getCampaignLevel(). The line is printed only when it differs from the last one and is not empty. That matches how the scene name is already handled and keeps the output from repeating after every frame.

Building a single string and comparing it whole is simpler than tracking each field separately, and any change in it is worth showing. The status and difficulty arrays put a "?" at index 0 because the values seem to start at 1. A value beyond the array would throw, so the real constants probably need a check. For other scenes the string is empty and nothing prints, but the stored state still resets. That means returning to the game prints its line again.

The noise comes from CloseGuard. The game keeps its sound descriptors open as it would on a device, and each one logs a warning. I'll turn CloseGuard off at the start of play(), since the resource handling itself isn't wrong. In GameHost, the frame pacing during loading moves into frame() and no longer sleeps a fixed 2 ms in the loading loop. A check worth making is that pausing and then dying each print exactly one new state line.